The chat gallery test builds its sample image as a blank 64×64 bitmap generated in code and compressed to PNG. It should use a real image that ships with the app's resources. The upload path should then be exercised with actual picture content rather than an empty synthetic bitmap.

Right now the test in ChatEntryTest opens a FileOutputStream on me.png in the app's files directory. It writes a freshly created ARGB_8888 bitmap compressed as PNG, then points Gallery.path at that file before setting up the chat.gallery content provider. Under Robolectric, Bitmap creation and compression go through shadows, so what lands on disk probably isn't a meaningful image. I'd rather feed the flow a genuine PNG that already exists in the project.

I'll open R.drawable.camera as a raw resource stream and copy it to the same file with Files.copy. The Bitmap and FileOutputStream imports go away; InputStream and java.nio.file.Files come in. Files.copy throws if the target already exists, so I need to check whether me.png could be left over from an earlier step or test. A fresh Robolectric files directory per test probably avoids that. It's also still worth confirming that camera is a raster resource that openRawResource can read as PNG bytes, not a vector XML. The test should still pin down the same gallery upload behaviour, now with real bytes.